Analytics' map-based event tracking only accepts a mutable LinkedHashMap with non-null string values. Callers holding read-only maps, other map types, or values that may be null cannot pass them directly. The tracking entry points should accept any string-keyed map, including null values, so callers can report events without reshaping their parameters first.

Today trackEventMap and its helper setProperties both take LinkedHashMap<String, String>. That is stricter than the bodies need. They only iterate entries and values: setProperties copies each entry into a Properties object, and trackEventMap joins the values with ";". setProperties already falls back to "-1" through entry.value ?: "-1", which is dead code while values cannot be null. I am widening both parameters to Map<String, String?>. Because Map is covariant in its value type, existing callers that pass LinkedHashMap<String, String> still compile. The null fallback then becomes real, which matters because Properties.setProperty cannot take a null value.

One edge case is ordering. The comment promises values in insertion order, and that only holds if callers pass an ordered map such as LinkedHashMap; a plain Map gives no such guarantee. I still need to check that the joinToString lambda in trackEventMap handles a null value sensibly. Call sites in the dialog fragments are moving onto trackEventMap. A test should pin that {a=1, b=2} yields "1;2" and that a null value becomes "-1" in the properties.